Shift-clicking in this GUI's container moves items to the wrong places. The split assumes the container has 9 slots, but it now has 13 ahead of the player's inventory. Shift-clicking should move stacks cleanly between all 13 container slots and the player's inventory.

The shift-click transfer in mcreator_gui3 copies the clicked stack, then splits on index. Indices below 9 merge into 9 to 35, filling from the end, and everything else merges into 0 to 8, filling from the start. That matches a 9-slot container followed by 27 player slots. The container now has 13 slots of its own at indices 0 to 12. So slots 9 to 12 get treated as player slots and can swap items with slots 0 to 8. The player range also stops short of the player's slots after the shift. I'll move the boundary to 13. Container slots then merge into 13 to 49, exclusive upper bound, filling from the end, and player slots merge into 0 to 13, filling from the start.

I'm keeping the literal numbers rather than computing them from the inventory size, to match the existing style. The risk is that a later layout change breaks this again. Other code that adds slots probably changed with this, and I still need to confirm that the slot order there really puts 13 container slots before 36 player slots. Tests should shift-click slot 12 and slot 13, and check that items cross sides and fill in the right direction.